The emoji font loading path in IndexedTaskRunnable wraps typeface building and metadata repo creation in trace sections through an in-house helper, tracing.TraceHelper. That helper's sections do not show up as standard platform trace sections, so these steps cannot be seen in system traces next to other app work. The wanted outcome is that "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" and "EmojiCompat.MetadataRepo.create" appear as ordinary platform trace sections. Begin/end pairing must stay balanced on both the success and failure paths.

Today the emoji branch opens a "buildTypeface" section with tracing.TraceHelper.Section.begin. If both the byte buffer and typeface are non-null, it opens a nested "MetadataRepo.create" section around the n_2 construction. Each close goes through TraceHelper.Section.end. On each path the code also reads TraceHelper.tag into a local (traceCookie, traceCookie2, traceCookie3), and that local is never used. The comments set out the pairing. The inner catch closes only MetadataRepo.create. The outer catch closes buildTypeface. On success, the first end after the inner block closes MetadataRepo.create and the one after the outer try closes buildTypeface.

I want the platform android.os.Trace API, so I'm replacing begin with Trace.beginSection and end with Trace.endSection, one for one, and dropping the dead cookie reads. Trace.endSection takes no tag, so there is nothing for the cookie to feed. I keep the nesting exactly as it is, because platform sections must close in LIFO order on the same thread, and the existing structure already does that. When the buffer or typeface is null, a RuntimeException is thrown inside the outer try with only buildTypeface open. The outer catch closes it once, which is still correct. Section names stay unchanged so existing trace queries keep working. One caveat: Trace.beginSection has a length limit on section names, and these names should be checked against it.

Other users of TraceHelper probably exist elsewhere and may need the same treatment. Whether the helper can then be removed needs a look. A test should check the ordered begin/end calls on three paths: success, a failure in n_2 or m_2.a, and the null buffer case. It should assert balanced pairs and correct nesting on each path.